Several Robolectric UI test classes each define their own private helpers for walking a view tree: collecting the visible strings, finding a TextView by its text, and waiting for the next started activity. The copies have drifted. Some skip hidden views and some do not, and the names differ between files. That makes the tests harder to read and means the same check can behave differently depending on which file it is in. The tests should share one tree-walking vocabulary so that every screen test collects text the same way.

Today this test class has its own private `texts(root: View)`. It returns the view's text if the view is a TextView. If it is a ViewGroup, it recurses over the children in index order and flattens the results. Anything else gives an empty list. It never checks visibility. Other test classes carry near-duplicates. ProfileAndSettingsTest has a `View.texts()` built on a private `View.all()` that keeps only TextViews where `isShown` is true. HomeDashboardTest has its own `all()`, a `text(...)` finder and an `opened()` poller. OldScreensTest calls `texts(...)` the same way this file does. The root problem is duplication with diverging semantics, not a bug in any single assertion.

My plan is to rely on one shared set of view helpers, probably living with `AppTest` or next to it, and move every test file onto them. In this file that means deleting the private `texts` and writing calls as receivers: `list.texts()`, `a.window.decorView.texts()`, `a.findViewById<View>(R.id.followRv).texts()`. `findViewById` then needs the explicit `<View>` type argument, because the extension needs a concrete receiver type where the old function took its argument by inference. I am keeping the private `withText`, `rowOf`, `mask` and `started()` here for now. They are separate concerns, and `started()` reads `nextStartedActivity` once without waiting, which the assertions here depend on.

I choose a receiver-style extension over keeping a free function because the other files already use that form (`View.texts()` in ProfileAndSettingsTest), so converging on it touches the fewest call sites. The alternative of keeping per-file copies and just aligning their bodies would leave the drift problem in place.

The semantic edge case is visibility. The old helper here includes hidden TextViews. The shared one is probably the `isShown`-filtered variant, and that still needs a look. Two assertions are sensitive to it. The first checks that exactly one "签约日期：2026-01-05" appears in the whole decor view. The second checks that "孕40周" is absent once the perinatal period has ended and the mask is visible. If the ended screen still inflates the week label but hides it, `isShown` filtering makes the `assertFalse` pass for a different reason than before. That is acceptable only because the mask visibility is asserted separately. Conversely, a duplicate label hidden offscreen would no longer count toward the "exactly 1" check. Under Robolectric, RecyclerView children that are attached should report as shown, so the list checks should be unaffected.

Ordering matters for `shown.indexOf("二次产检") < shown.indexOf("首次产检")`. The shared walk has to stay depth-first in child-index order, like the old recursion. Otherwise that reverse-chronological check becomes meaningless. I'll confirm the shared `all()` is pre-order over `getChildAt`.

Alongside this, OldScreensTest switches to the receiver form, and HomeDashboardTest and ProfileAndSettingsTest drop their local `all`/`text`/`texts` copies and the now-unused `ViewGroup` and `shadowOf` imports where applicable. The test bodies themselves pin the behaviour. Member info must show the follow-up, immunization and perinatal rows. The sign record must list its date, expiry, days and team, with the date appearing exactly once. The perinatal timeline must be newest first and must hide future weeks when ended. After the move, each of those should still hold with no other assertion changes, which confirms the shared walker matches what these tests expected.